The team-switch test in SwitchTeamTest does not act the way a user does. It opens the switch-enterprise control with performClick and picks the enterprise and the team by calling the dialog's onItemClick with hand-picked positions and items. That skips the real touch path, the row layouts and the row click wiring. A bug there, such as a row that ignores taps or a name that never shows, would still let the test pass. The test should pick rows by tapping the visible names, as a finger does.

Right now the test clicks tvSwitchEnterprise with performClick. It waits for a resumed SwitchEnterpriseDialog, waits until the rvEnterprise adapter has items, and then calls dialog.onItemClick with position 0 and the first list item. For the teams it waits for two items in rvEnterpriseTeam, finds "Second team" in the data, and calls onItemClick at position 1. Neither row is ever checked on screen or touched, so the test checks the dialog's handler and not what a user can actually do.

I will send the switch tap through HomeSession.tap, the same helper the rest of the session probably uses for real touches. For the lists I will add a local helper. It walks the RecyclerView's attached children, finds the name TextView by id (tvEnterpriseName or tvTeamName), and waits until one shows the expected text and isShown is true. Then I tap that view. Matching by text and not by position keeps the test from hanging on row order. Because the helper waits, it also covers rows that bind after the adapter data arrives. The enterprise name comes from app.getString("enterpriseName"), which I assume matches the stub. One risk: a tap on the name must reach the row's click listener. If the listener sits on the row root, the tap should still work, but I need to check that.

I keep the data lookup for "Second team" because its teamId is still needed for the final assertion. The waits for two items and for the TEAM_ID preference stay as they are. The test still pins down that tapping the second team's row ends with the stored team id equal to that team's id.